The home screen sends users to the AdBlue or LPS shops screen at start-up, depending on the active mode. It must keep doing so now that the project's guarded navigation helper, navigateSafe, is called on the NavController itself instead of taking the controller as its first argument.

Today both branches of the isAdBlueMode check call Utils.navigateSafe(navController, action, null, navOptions). One goes to the AdBlue shops action and the other to the LPS shops action. navigateSafe is becoming an extension on NavController declared inside the Utils object. A member extension needs Utils as its dispatch receiver, which with(Utils) or an import from the Utils object can supply. So the smallest fix is to wrap each call in with(Utils) and call navController.navigateSafe with the same action id, null arguments and navOptions. Moving the helper to a top-level extension would also work, but it would change how every other caller finds it.

Nothing else in the start-up logic changes. The menu pruning and the banner visibility stay as they are. Other callers of navigateSafe across the project probably need the same treatment and are worth a look. A test should check that each mode lands on the correct shops fragment at start-up.